The card and cell views import the generated R class through a set of per-file aliases: R.id as CellResIds, R.layout as LayoutRes, R.styleable as StyleableIds, and in some files R.drawable as DrawableRes. The aliases are misleading. CellResIds holds every view id, not only cell ones. The same resource reads differently here than in the rest of the codebase and in Android docs, which makes searching and reviewing harder. I want these views to refer to resources in the standard form, such as R.id.cellImage and R.layout.pictureInfoCard. Behaviour must not change.

Today PictureInfoCardView pulls in three aliased pieces of the generated R class. In init it inflates LayoutRes.pictureInfoCard. It reads its attributes through StyleableIds.PictureInfoCardView and the indexed entries for id, title, subtitle, imageUrl, aspectRatio and visibleElements. Everywhere else it finds children with CellResIds: cellContainer, cellContent, cellImage, cellTitle, cellSubtitle, cellInfo and cellCountdown. The aliases are only import-time renames, so they resolve to the same generated ints as the plain R references. The problem is readability, not correctness. Someone grepping for R.id.cellImage will miss this file, and the alias names are ad hoc. EmbeddedInfoRowView, AgendaCardView and SquarePictureInfoCellView use aliases from the same set, some with an extra DrawableRes, so the inconsistency is spread across the component package.

I could rename the aliases to something more accurate, like ViewIds. That still leaves a project-private vocabulary each reader has to decode. The plainer fix is to import the single R class from com.solnotor.lorlalia.kinectivefitnessclub and write R.id, R.layout and R.styleable at each use. Importing R.id.* wildcards is another option, but it would mix bare ids with locals and lose the category prefix. That prefix is what makes the type of resource obvious at a glance.

For this file the work is mechanical. I replace the three alias imports with one import of R, then rewrite each reference to the matching qualified form. Nothing else moves. The dp conversion for fixed widths and heights, the raw assignment of MATCH_PARENT and WRAP_CONTENT sentinels, and the SQUARE fallback for aspectRatio all stay as they are. The visibleElements default of -1 also stays, as do the weightSum of 1 for SQUARE and PORTRAIT and 2 for other ratios, and the unlimited subtitle lines for FULL. The comments describing those rules stay accurate, because the code they describe is not touched.

I need to watch for a few edge cases. An unqualified R in this package has to resolve to the app's R and not to android.R or some other R reachable by default. The explicit import settles that, but I should check that no other import in the file already brings in a different R and would clash. Styleable index names like PictureInfoCardView_id must exist under R.styleable exactly as they did under the alias, which they do because the alias pointed at the same object. I also have to catch every occurrence. One missed CellResIds would fail to compile once its import is gone, so the compiler works as a completeness check here.

The same treatment goes to the sibling views that use the alias pattern. In those, DrawableRes references such as cellDefaultImageRes and placeholder become R.drawable. Other files in the package probably use the same aliases too, and I should search the module for each alias name so none is left half-converted.

Since the generated ints are identical, there is no new behaviour for a test to pin down. The real check is that the module compiles with no remaining alias references. If existing tests inflate PictureInfoCardView from XML with attributes, they should still pass and confirm that the layout inflates and the styleable indices read the same values. A useful one checks that an out-of-range aspectRatio still falls back to SQUARE and that setInfo and setTimeInMillis still find their views.